Turning a stored episode row with its joined show and season back into an episode no longer lines up with the episode model. The model now requires a provider id and names its watched flag like other watch items. Mapping must match, and null provider ids must not break it.

Right now the mapping passes the row's nullable providerId straight into the Episode constructor and into the Season built when season_id is set, and it writes the flag through episode.watched. Episode now declares providerId as a non-null String defaulting to "", and that field is part of its (id, providerId) key. Its watched state is the isWatched property overridden from WatchItem. The current mapping therefore fails to build against the model. I fall back to "" for both the episode and the season, which is the same rule the show already follows, so all three objects treat a missing provider the same way. I also assign isWatched and update the comment so it no longer claims the season keeps null.

Season's providerId is probably non-null now as well, and I still need to check that. Any other code reading episode.watched has to move to isWatched. A test should feed a row with providerId null and a season_id set. It should then check that the episode and the season both get "", and that isWatched and watchedDate carry over unchanged.